The event bus exposes its stream through a getter method, getEvents(), instead of an idiomatic Kotlin property. Callers such as the post feed controller should read the stream as a property, so every subscriber uses one consistent, property-style API across the codebase.

Today PostFeedController launches four coroutines in its scope. Each one wraps eventBus.getEvents() in a filter (PostFeedEventFilter, PostFeedItemFilter, PostFeedUpdateFilter, PostFeedErrorFilter) and collects it with the matching collector. Because the bus is probably moving to an `events` property, these call sites have to read `eventBus.events` instead. Otherwise they stop compiling once the method is gone. I keep the four separate launches and the filter/collector pairs exactly as they are. Only the way the stream is obtained changes, so subscription behaviour should stay the same.

The same rename has to go through every subscriber, including PostFeedViewModel and ThreadSyncManager with its many filterIsInstance chains, and possibly other files. I still need to check that the bus implementation defines `events` with the same flow type. A test should confirm that each filter still receives events published on the bus after the switch.